The extension that fires analytics events is called `disposeIfNeeded`, but it only sends the event. It does no cleanup and checks no condition. The name misleads anyone reading call sites like the achievement dialog's click and show tracking. I want it renamed to say what it does, with behaviour unchanged.

Today `fun <T : BaseEvent> T.disposeIfNeeded()` just calls `AnalyzeModule.sendEvent(this)`, and the top-level `sendEvent(event)` delegates to it. Most builder chains end in `.disposeIfNeeded()`, such as the "ach_achieve_dlg" click event and the auto-timed show event in `AchFloatDialog`. Reading those, you'd expect something is released, not reported. The fix is purely a rename to `send()`, so the chains read as "build, then send". I'll keep it an extension rather than switching callers to the top-level `sendEvent`, because the fluent chain style is used everywhere.

Since all callers live in this project, I'll rename outright rather than keep a deprecated alias. An alias would leave the misleading name around. Every Kotlin import of `app.extensions.disposeIfNeeded` has to switch to `app.extensions.send`. Java callers go through the file facade, so `DisposeExtKt.disposeIfNeeded(event)` becomes `DisposeExtKt.send(event)`. The facade class name stays as it is, because I'm not renaming the file. I still need to check whether any event builder already has a member called `send`, since a member would shadow the extension. I also need to search the whole project for leftover references. A test should pin down that `send()` still forwards each event to `AnalyzeModule.sendEvent`, and that the build compiles.